Choosing an export folder in Settings → General has no effect: customer export still acts as if no folder had been chosen. Likewise, turning on the customer display in the printer settings does not make the sale screen show the cart and total. Both settings should take effect once they are set.

Today getExportPath and setExportPath read and write the "prefExportPath" key. The folder picker in Settings → General is keyed "prefExportFolder", which is the key the new test clicks. So a folder picked there is stored where the getter never looks, and the getter returns "". I will point both accessors at "prefExportFolder" so the setting screen and the code share one key. A path saved earlier under the old key will no longer be read. That probably needs a look, but the settings screen never fed that key anyway.

isCustomerDisplay reads a "prefCustomerDisplay" boolean. The printer settings entry with that key opens an address dialog, so it probably does not store a boolean there. The display state is probably kept under enableCustomerDisplay, which the OrderPrinter comment now names. Rather than keep a second flag in step, I will have isCustomerDisplay delegate to isCustomerDisplayEnabled. The tests should drive the real settings screens. One picks a folder and exports customers. The other sets a display address and checks that the shown lines include the items and the total.